The flow-based use cases, including the channel list mapper, extend a base class named `h_2` that is imported from the `androidx.viewpager2.widget` package, and they override an abstract method called `k`. These names hide what the classes are and wrongly tie them to an unrelated UI library. The base type and its methods need clear names in the project's own package, so readers and IDE navigation can follow the code.

`ChannelListItemsMapper` takes a `GroupChannelsParams`, builds a `List<ChannelListItem>` and emits it through the `FlowCollector` it receives in `k`. It works, but the parent type `h_2` tells a reader nothing, and its package suggests a link to ViewPager2 that does not exist. The timeline, font, color swatch and chat flows follow the same pattern, so renaming only one class would leave the base type half-migrated. I plan to give it a descriptive name in its own `usecase` package and rename the abstract method to `execute`.

The subclasses must all move together: the import, the supertype, and the `override` keyword on `execute`. Any subclass left overriding `k` will fail to compile, which makes that step easy to verify. Call sites that use the single-letter invoke method, such as `connectUser.p(params)`, switch to `invoke`. The `ColorSwatchFlow` constructor that takes `Dispatchers.Default` keeps passing it. A build is the main check. After that, the mapper's emitted list should still be unchanged.